The course and practice screens call blankj utilcode helpers through names that are unclear and are not the library's documented API. Dimension conversion goes through `v_2.w(...)`, and toasts go through `ToastUtils.W(...)`. This makes the code hard to read, and it probably won't build against the regular utilcode artifact. The wanted outcome is that these call sites use the library's standard dp-to-pixel conversion and short-toast calls. Margins, spacing and toast messages should behave as they do today.

In the lesson view holder, the top margin of `lessonInfoLayout` is set through `com.blankj.utilcode.util.v_2.w(1f)` when `noUnit` is false and `v_2.w(8f)` otherwise. Item clicks in several lesson states show messages through `ToastUtils.W(...)`: "课程未开始", "回放生成中", and "待更新，敬请期待~" when `videoHaveUpdated` is false. Judging by the float arguments and where the results go, `v_2.w` seems to be a dp-to-px conversion and `W` a short toast. Those names are unclear, though, and they tie the code to a nonstandard class. I'm replacing them with `ConvertUtils.dp2px` and `ToastUtils.showShort`. The numeric arguments, the strings and the branching stay the same, so a row should lay out and respond exactly as before. I'm not adding a local wrapper, because that would just move the unclear naming somewhere else.

This file uses a fully qualified name inline, so it needs no import change. The sibling view holders, `LessonTaskHandler`, and `TopicPracticeFragment` import `v_2` directly, so they need the same swap plus an import of `ConvertUtils`. Other callers probably remain, and I still need to search the whole project for `v_2` and `ToastUtils.W`. One thing to confirm is that `dp2px` returns an Int, as the margin fields need. A test should check that the margin values come out the same for both `noUnit` cases. It should also check that each click state still shows the same toast text.